ILiveInfoController exposes the room info and the current user's room info through getter functions, getRoomInfo() and getRoomUserInfo(). The implementation only returns a private field from each of them. Kotlin callers want to read these as properties, roomInfo and roomUserInfo, with no behaviour change. Every call site, including the announcement header's host check and its edit listeners, has to keep compiling and behave as before.

LiveInfoController keeps two private vals, roomInfo and roomUserInfo, created once. It exposes them through overrides of getRoomInfo() and getRoomUserInfo(), each of which returns the same mutable instance that heartbeats and pushes update in place. Because each getter does nothing but return its field, the cleanest fix is to declare them as vals on the interface and make the fields override vals. That removes the boilerplate. Callers still get the same instance, so identity and in-place updates stay the same. One comment in getDetailLive says the callback runs before roomInfo takes the response. It names the old getter, so I'll reword it to name the property.

Changing the interface breaks every Kotlin caller that uses the function syntax, so each one has to switch to property access. In the announcement content that means the jockey check (roomUserInfo?.getRole()?.getRoleType()) and the two click listeners that read roomInfo?.let to report and open the settings page. The follow-room content, FBPartyCommentWidget and PartyActivitiesPendantView need the same switch, and other Kotlin callers probably do as well. Java callers keep getRoomInfo() through the generated getter, but any other implementers of the interface need a look. A test should check that repeated reads of roomInfo return the same instance.